The chat tests fetch the activity the app just launched through a lookup helper that only the chat test base class has. It drains the queue of started activities until it finds the wanted class, including when the launch was an implicit intent, such as the chat kit's rong:// uris. Other tests need the same thing, and keeping a private copy of this logic in one base class invites drift. I want the chat job tests, and the chat base class itself, to use the project's shared "next started activity" lookup. The tests should keep the same behaviour.

Today `ChatTest.started(cls)` loops over `getNextStartedActivity()` on the application's shadow and asserts that each intent is not null, failing with "<Class> not started". It compares the class name against either the intent's component or, when there is none, the activity that the package manager resolves for it. It then passes the matching intent to `build`. `chat(...)` relies on it after `RongIM.startConversation`, and `ChatJobsTest` calls it directly in several places: after clicking a conversation row, after a group is created and its chat opens, after tapping add on a partner profile, and after picking a group from the group list.

I am switching all of these to `next(cls)`, which is probably the general helper in the shared test base. That lets me delete `started` and the `RuntimeEnvironment` import that only it used. I don't want to keep two helpers with slightly different rules, and I don't want to move `started` up unchanged under its old name while other tests already use another one.

The risk sits in the semantics `started` had. First, it skips over unrelated started intents until it finds the right class. One test clears started activities explicitly before opening a profile, but others, such as the group-creation cases, may leave earlier intents queued. Second, it resolves implicit intents, and the conversation screen is opened through the kit's uri rather than by component. I still need to confirm that `next` both skips non-matching intents and resolves component-less intents through the package manager. If it doesn't, the `chat(...)` path breaks outright.

The existing tests are the check. The unread-badge flow, the group-opens-on-creation flows, and the profile and group-list navigation should all still build a `ConversationActivity` with the right title, conversation type and target id. Because `chat(...)` in the base class is also switched, every test that opens a conversation through `startConversation` exercises the implicit-intent path. A failure there would point straight at how `next` resolves implicit intents.